In the SN list screen, pagination misbehaves in two places. Pressing "last page" when the query has returned no pages sets the page index to -1 and sends that in the query. Changing the page size keeps the old page index, which may lie past the end at the new size. Both should land on a valid page, and a size change should start again from the first page.

The last-page click handler sets EntityTask's page index to getPageCount() - 1 and then calls queryData("query"). While no query has reported any pages, the count is 0, so the index becomes -1 and the request goes out with a negative page. I'm clamping the value with Math.max(..., 0) so an empty result keeps the index at 0. I'm not skipping the query when there are no pages, because the handler still has to run a plain query in that case.

In the page-size handler, a new size is applied only when selectedPageSize > 0 and getPageCount() > 0, but the index isn't touched. If someone is on page 4 and switches to a larger size, there may be fewer pages than that, so the query asks for a page that no longer exists. I could recompute the position from the current offset, but resetting to index 0 is simpler and is what users expect after a size change. The guard condition stays as it is.

A test should pin down three things: the last-page handler with a page count of 0 sends index 0, with a count of 5 it sends index 4, and a valid size change sends index 0 at the new size.